When the server's reply has no "videos" list, for example because it is not JSON, the picture share list shows an empty page as if loading succeeded. It should fail the same way a failed request does: show the load-failure message and keep the page count correct.

Right now, if parsing "videos" throws a JSONException, the worker only prints the stack trace and carries on. With array left null, the loop adds nothing, and the load still finishes as a normal, empty page. The user gets a blank list with no error, and page has already been advanced, so the next load-more skips a page. The cause is that a reply with no list is treated as valid data instead of as a failure.

I want the catch block to behave like the failed-request path. It should step page back by one and post to loadFileHandler a call to listView.setLoadMoreSuccess and setRefreshFail with R.string.load_failure, then return. That way no completion message is sent with an empty page. I need to reword the loop's comment, which still says a missing array gives an empty page. The sibling share fragments and RankingFragment need the same handling. A test should wait for the refresh header to end in "失败" rather than just stop showing "正在刷新…".